The interstitial ad manager is hard to read and maintain because the types it depends on have short, meaningless names. Nothing says what the adapter factory passed to its constructor is, what the mediator info or interaction handler are, or what the warning logger is. The manager should refer to these collaborators by descriptive names that say what they do. Its behaviour, including its warning messages and the way it stores and forwards handlers, must stay exactly the same.

Right now InterstitialAdManager holds its mediator info as a gg, takes an et as the adapter creator in its constructor, and accepts a gc in do__14 and a gg plus URL in do__15. When pingManualTrackingUrl or showInterstitial is called before an ad is loaded, it logs a warning through iw.int__3. The names are unclear, and a reader has to open each type to see its role. The renamed types make the roles plain. AdapterCreator is the binder interface for IAdapterCreator, with createAdapter and hasAdapter. The purchase listener types name what do__14 and do__15 receive, and AdLogger names the logging helper. I am renaming the types themselves rather than adding comments or local aliases, so every user of them gets the clearer name at once.

This is only a rename. The field assignment, the listeners.applyTo call, applyMediatorInfo, and the adManager null checks stay as they are. The two warning strings stay word for word. do__14 and do__15 carry @Override, so the declaring supertype probably needs the same new parameter types, or these stop compiling as overrides; I still need to check that. Anything that builds the manager with the old adapter creator type, and other callers of iw, gc and gg, must move too. A test should check that a manager built with an AdapterCreator still logs the same warnings when no ad is loaded, and that an interaction handler set through do__14 still reaches the loaded ad manager.